On the save-and-share screen, tapping the preview should show the saved picture filling the screen, with the close button over it. The current test only checks that the image view exists, so an empty or shrunken preview still passes. It should check what the user actually sees.

Right now the preview test taps R.id.preview, takes the latest ShadowDialog, and only asserts that R.id.finalimageopen is present before closing it with imagecancel. An ImageView with no drawable, or one squeezed into a corner, would pass. I want the test to require a loaded drawable and a view that covers nearly the whole screen. Glide decodes off the main thread, so a single check right after the click would be flaky. Instead I poll up to 100 times, sleeping 20 ms and calling Host.idle() while the drawable is still null. I compare the view's width and height against the screen's displayMetrics with a 0.9 tolerance instead of requiring an exact match, because the dialog may not get every pixel.

This fits with the change that gives each saveBitmap call its own file name in the cache directory. A fixed name would let a later save overwrite the file an earlier screen handed on, and would probably make a cached load show a stale picture. The closing assertion, that the dialog is no longer showing after cancel, stays as it is.